The shared wallet presenter base is out of step with the code around it. It still imports its view type and `WalletCardSource` from old packages, and it calls a loading method that the view no longer offers. As a result, wallet screens such as pay settings cannot build against it. When Samsung Pay fails to add a card, that failure also needs to reach the presenter's normal error handling on the presenter's own scope. Otherwise the user gets no error feedback.

Today `WalletBaseMvpPresenter` takes its view bound from `walletview.WalletView` and imports `WalletCardSource` from `walletsource`. In the Samsung Pay add flow it disables the button and calls `viewState?.showLoading()`. The subclass `PaySettingsPresenter` now imports `WalletCardSource` from `walletclient`, so the base has to use that package too. The screen view type is probably `app.ui.view.ScreenView`. I will import it under the alias `WalletView` so the generic bound `View : WalletView` and every subclass signature stay as they are. The loading call becomes `showLoadingIndicator(true)`, which probably matches what that view exposes; I still need to confirm this.

For a failed Samsung Pay card addition I want a small nested class whose only job is to pass an `AppError` to `handleError` when it is launched on `presenterScope`. I will write it in the `suspend (CoroutineScope) -> Unit` form, the same form `DownloadLoadingStarted` and `DownloadResultCollector` now use instead of the receiver form. That way these launchable blocks are all shaped alike, and the caller can launch one the same way it launches the others.

The class is nested, not inner, so it takes the presenter explicitly. It also carries a `completion` argument that it does not use, which I will document rather than drop, so the constructor matches how the caller builds it. `handleError` has to be reachable from the nested class, and the code that launches the block (the comment names `ServicesActionHandler`) still needs a check to confirm it passes the right arguments.

A test should pin down two things. Invoking the block with an `AppError` calls `handleError` exactly once with that same error. The Samsung Pay add path disables the button and turns the loading indicator on.